When a picked video starts playing in the moment preview, its play button still reads 播放 even though the video is already running. It should read 暂停 while the video plays, so the label matches what a tap will do.

Right now the preview screen starts the PLVideoTextureView playing as soon as it opens, but the play/pause control keeps its initial 播放 label. The existing test leans on that: it waits for the player to be playing, then looks up the button by the text 播放. A tap pauses it and the label then reads 播放. So the label reads 播放 both before and after the tap, and the automatic start probably never updates it. The fix belongs in the preview activity, which is not in this file and still needs a look. It should set the label to 暂停 whenever playback begins, not only in the tap handler, which is probably where the text is set today.

In the test, the lookup changes to find the button by 暂停 once player.isPlaying() holds. The rest stays as it is: one tap pauses and brings back 播放, and the second tap, off Wi-Fi, asks before playing. The doc comment should also say that the button reads 暂停 while the video plays.